The tour state, the record of a multi-race championship, uses names borrowed from a travelling or city-map model: its fields and methods talk about cities, moves, distance, costs, links and visits. None of that matches what the tour is: a player and seven rival characters racing in turns, with scores and standings. The names mislead anyone reading the tour code, the menu code that draws the standings, or the tests. They should describe racers, races, scores and rivals, and the tests should read the same way. Behaviour and the saved format must not change.

TourState keeps a tour as eight slots. Slot 0 is the player. The other seven take distinct ids from 0 to 7, picked by a random start that steps forward modulo 8. Each slot has a score, a value that is 0 for the player and otherwise random between 50 and 100, and a flag that marks the player. There is also an 8×8 boolean matrix that starts true only on the diagonal. Today these are called cityOrder, cityIds, costs, visited and linked, with moves and totalDistance as counters. The methods are unlinkedCity, findCityIndex, currentCity, cityName, phase and directionIndex, plus moveLog and orderNames. The way the code uses them says what they really are. The ids are racer characters. The matrix records who has played whom, so the "unlinked city" is the next rival not yet played. findCityIndex gives the player's position in the sorted standings, and moves counts races played.

The fix is a pure rename, so readers see the domain directly. The new names are characters, nameIds, strengths, isPlayer, played, races, totalScore, sortedNames, matchLog, nextRival, playerRank, playerSlot, nameAt, scenario and theme. I'm renaming rather than wrapping the old names in accessors because the old vocabulary is the thing causing confusion. Keeping it alongside the new names would double the surface and leave both in use. The comment in createTour about slot 0 also moves to the new words: isPlayer[0] makes nameAt return playerName, so nameIds[0] = -1 is never read.

Persistence is the edge case I care about. load reads fields in exactly the order save writes them: races, totalScore, playerName, then per slot nameIds, characters, scores, isPlayer and strengths, then the played matrix. The record store is still named "tour" with tag "TOUR". A rename must not reorder those reads or writes, so existing saves keep loading. I'll keep each read on the same line position as before and change only the identifier.

Callers have to follow. MenuScreen checks for a decided tour by testing nextRival() == -1. If so, it picks page 50 or 52 depending on whether playerRank() is 0. Otherwise it starts a level from scenario(), theme(), the player's character and nextRival(). TextEntryMenu draws the standings from sortedNames, with a marker on playerRank(). It also adds the record using nameAt(playerSlot()) and totalScore. RaceScreen draws matchLog, and Midlet.startLevel derives the displayed level from races + 1. Any other users of the old names probably need the same treatment. A full build will catch the ones I miss.

The tests in TourTest change only in names. newTour still expects characters[0] of 1 and zero races. The standings test plays a turn against nextRival() and expects races to reach 1. Scoring stays 3 for the player and 1 for the rival, and sortedScores stays descending. playerRank still locates "AD" in sortedNames. The seventh-race test still sets races to 6 and ties the scores at 50. It expects return values 0, then 1, then 2, and it expects nextRival to repeat the same rival after the tied result. The save test checks that races, totalScore, characters, scores and nextRival read back unchanged.

These tests are the right guard for a rename, because they pin behaviour rather than names. The round-trip test matters most. It proves save and load still agree field for field. The tie-replay test proves the rival-selection logic behind nextRival was renamed and not altered. I won't add new assertions. The behaviour is unchanged, and the existing ones already cover it.